When a time-attack finish banner is shown and another banner replaces it before the first one's display timer runs out, the old timer still fires. It tears down the newer banner and runs the end callback early. Each banner should be removed only by its own timer, so a replacement stays up for its full duration.

Each of the three banner-showing methods in TimeAttackFinishLabel builds a `layer`, starts a bounce easing, and schedules a TimerFunction whose `end()` calls `destroy()` and then `onEnd()`. Those timers read the field `layer` when they fire, not the layer they were created for. If a second banner is shown before the first timer expires, the field already points at the new GroupLayer. The stale timer then destroys the new banner and fires `onEnd()` early, and it probably fires `onEnd()` a second time when the new banner's own timer ends.

My fix is to capture the current `layer` in a final local when each timer is created. In `end()`, if the field no longer matches that capture, it returns without doing anything. I prefer this to cancelling the old timer when a new banner is created, because that would mean keeping a handle to every timer in each method. The identity check is small and applies the same way in all three methods.

One edge case still needs a look. If `destroy()` clears `layer` (to null, say), a timer that fires after an external destroy will also skip `onEnd()`. I need to confirm that this is the behaviour we want. A test should show a banner, show a second one before the first timer expires, and check two things: the second banner survives the first timer, and `onEnd()` runs exactly once, when the second timer ends.